When one queued message fails to send in the outbound queue, the user is notified and the message is recalled, but the other queued uploads stop there. A single bad message should not block the remaining files from uploading to S3.

In OutboundQueue, there are three failure paths: two catch blocks around the send or compression work, and the branch where queuedObj is non-null but the upload cannot go ahead. Each path calls showMessageNotSentNotificationAndRecallMessage and then ends. Nothing after that picks up the next item, so processing of the remaining queued files halts until some other trigger starts it again. The success paths probably continue the chain through uploadFilesToS3IfAny, but that still needs a look.

The simplest fix is to call uploadFilesToS3IfAny right after the notify-and-recall call in all three paths. That matches how the queue already moves forward. I need to confirm that the failed object is taken off the queue, or marked, before this call. Otherwise the same object could be picked again and loop. A test should force a compression or upload exception for the first of two queued messages. It should then check that the first is recalled and the second still uploads.